The check-in/check-out screen, like the sick/leave, image and settings screens and the main navigation, hard-codes the server's status and button codes as bare string literals: "100" for in, "200" for out, "0" for each button. The same magic numbers repeat across files and are compared against the saved "status" preference. If one copy drifts or gets mistyped, the app silently disagrees with itself. These codes should be defined once and shared, with no change in behaviour.

Today InOutFragment calls FeedData with literal "0", "0", "0" for the three button fields. For the analog field it passes "100" or "200", depending on whether btnCheckIn's text equals R.string.txt_in. When restoring state, it checks the "status" preference against "100" to decide whether to show txt_out. SickFragment, SettingFragment, MainActivity and ImageFragment repeat the same literals, plus their own sick, leave, holiday and image codes. MainActivity already imports TAG_ANALOG_IN and TAG_STATUS from com.cylefen.delivery.Constant, so that class is the natural home. The alternatives are a local constant per fragment or an enum, but both would still let files drift apart or force changes at every preference comparison, so I reference Constant's fields directly.

Constant.TAG_BUTTON_1..3, TAG_ANALOG_IN and TAG_ANALOG_OUT must hold exactly "0", "100" and "200". Otherwise, values already stored in preferences, and whatever the server expects, stop matching. The sick/leave/holiday and image-close codes get the same treatment in their fragments. One spot in ImageFragment still builds "&Button1=0&Button2=0&Button3=0" inline in a URL, and that probably deserves a later look. A test should confirm that each constant equals its old literal, and that toggling in and out still sends and reads back the same status strings.